The education and traffic activities and views still load their icons, backgrounds and placeholder images through the `ImageLoader` helper. The rest of the codebase loads images with Glide, both directly and through `GlideUtils`. We want these screens to load images with Glide as well. Every screen should keep showing the same images in the same targets. The goal is one image-loading path that is easier to maintain.

In this activity, both the `onCreate`-time setup and `initScreen()` call `ImageLoader.with(this).load(StringCipher.encrypt("")).into(...)` for `binding.back` and `binding.img1`. Elsewhere in the same class, `GlideUtils` is already imported, so the screen ends up using two loading APIs side by side. The call shape used here is with, then load, then into, which is the same chain Glide offers. That lets me swap `ImageLoader` for `Glide` directly, keeping the same context argument, the same string source and the same target views. The `unnamed.ImageLoader` import goes and `com.bumptech.glide.Glide` comes in. I am not going to route these calls through `GlideUtils` helpers. The sibling files call `Glide.with` directly too, and a straight swap keeps behaviour closest to what is there today. The duplicated loads in `initScreen()` and the caller are odd, but I am leaving them alone.

The same substitution has to happen in the other activities and views that import `ImageLoader`: StepMusicKnowledge, HobbyRecord, TopGeniusCountView, AIIdiomEnd, DriverLessonView, and probably a few more. Some of these pass a View or an application context to `with`, which Glide also accepts. Whether `ImageLoader` can be deleted afterwards still needs a project-wide search. Any test should check that each target ImageView still gets a load request after the screen initializes, and that nothing crashes when a view-based `with` is used.